The drop-down dialog misbehaves when its option list is replaced. Options that were checked before stay checked, so several items can look selected at once. Confirming with an empty list can also crash the dialog. After a new list is set, exactly the first item should show as selected, and confirming must never fail.

When a new list comes in, the method resets `selectedIndex` and `confirmedIndex` to 0 and copies the list into `options`. It then only sets the check on the item at `selectedIndex`, and only if that index is in range. It never clears the other items. If the caller passes items that still carry a check from earlier use, those stay checked next to item 0. Setting the check flag on every item from the test `i == selectedIndex` fixes this in one pass. It also covers the empty list, because the loop simply doesn't run, so I don't need a separate bounds check.

In `onConfirmClick`, `options.get(confirmedIndex)` runs whenever a listener is set. With an empty list, that index 0 is out of range and probably throws. I add a check that `confirmedIndex < options.size()` before calling the listener, and the dialog is still dismissed. Tests should cover two cases. First, a list where several items are already checked: after it is set, only index 0 is checked. Second, confirming with an empty list: the listener is not called and nothing throws.